The interstitial ad uses the same supplier chain as the banner, but it only loads when the current supplier is gdt or csj. Any "bayes" (our own platform) supplier in the chain is skipped, so its inventory never fills interstitial slots. Interstitials should also serve the platform's video ad, shown as a plain interstitial with no reward, and should close and report correctly.

Right now `InterstitialAd` looks at `currentSupplier.sdkTag` and calls `loadGdtAd()` for "gdt" or `loadCsjAd()` for "csj". Any other tag is silently ignored, so a "bayes" entry in the chain does nothing. The platform only delivers its creative through the reward-video path, `RewardVideoAdImpl`, which reports back through a `RewardVideoCallback`. Writing a separate interstitial adapter for bayes would duplicate that work. Instead I'll add a "bayes" branch that builds `new RewardVideoAdImpl(activity, this, currentSupplier)` and loads it, and have `InterstitialAd` implement `RewardVideoCallback` alongside `FullScreenVideoCallback`.

The callbacks that don't overlap need bridging. `adapterAdDidLoaded(LoadedAd)` casts to `SdkAd` and forwards to the existing overload. That cast probably holds for what `RewardVideoAdImpl` returns, but I still need to check it. `adapterAdReward` stays empty, because an interstitial grants nothing. `adapterAdClose` maps to `adapterClose()`. The class Javadoc should list the new supplier. A test should check three things: a bayes supplier triggers a load, a load result reaches the listener, and a close calls `adapterClose` with no reward side effect.